The customer service screen has no data binding behind it. Its layout is never registered with the binding mapper, so opening the screen yields no binding, and its rows for conversations, FAQ and language cannot be bound. The layout should resolve to its binding like the other fragments do. Then the screen can show its rows and respond to taps. A view carrying the wrong tag should still fail with a clear error.

Today, `INTERNAL_LAYOUT_ID_LOOKUP` in the mapper has no entry for `LAYOUT_FRAGMENTCUSTOMERSERVICE`, and the first switch has no case for it. The lookup registration and its case sit in the `DataBinderMapperLayoutsLeftOut` holder instead, which the mapper does not consult. So a request for this layout probably falls through without producing a binding. I'll move both pieces into the mapper itself, next to the neighbouring fragment entries, rather than adding a second dispatch path. That keeps one lookup and one switch as the only route from layout id to binding. The case checks for the tag "layout/fragment_customer_service_0" and returns a `ToolbarBinding`. Any other tag throws an `IllegalArgumentException` built with `HashCombiner.concat` and the "The tag for fragment_customer_service is invalid. Received: " text. Then I remove the copy from the left-out holder so it isn't kept in two places.

The comment on the first switch says it covers internal numbers 1 to 50, so I still need to confirm that the constant's value falls in that range. The key I register is `R.layout.frame_content`, and I also need to check that this is the resource the customer service fragment actually inflates. The screen's rows need state and click handlers, so `CustomerServiceViewModel` gets getters for the conversations, FAQ and language state. It also gets click methods that call into `freshdeskManager` or set its `locale`. A test should pin down that the layout with the correct tag yields a `ToolbarBinding`, and that a wrong tag throws with that message.